The reminder list insert task is hard to follow because its transaction calls and return value go through short, unclear names. It should read as an ordinary Room transaction, like the neighbouring DAO tasks, while behaving the same way: the batch commits whole or not at all.

Right now call() takes the database from reminderDaoImpl.__db, typed as F5.p_2. It calls c(), passes the list to the insertion adapter's g(), then calls p(), and returns La.F_2.a, with k() in a finally block. Read as begin, mark successful and end, that is a normal Room transaction. I plan to write it that way: a RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, returning Unit.INSTANCE. This matches the other DAO callables that are moving to the same names.

I also want to read the database through reminderDaoImpl.database, since ReminderDeleteByIdTask already uses that field. Whether __db can be dropped still needs a look. I am leaving the adapter's g() call as it is, because renaming it belongs with ReminderDaoImpl.

The control flow must not change. If g() throws, setTransactionSuccessful is skipped, and endTransaction still runs, so the batch rolls back. A test should check two things: a good list is fully inserted and the task returns Unit, and a failing row leaves no rows from that list committed.